The Moshi adapters in the bills data model, among them ProductChangeJsonAdapter, do not build against Moshi. They import helpers from an `unnamed` package (EmptyAnnotations, JsonUtil, JsonWriter), and they drive JsonReader through one-letter methods such as c(), i(), s(), x(), A() and g(), which Moshi's reader does not expose. The adapters should use Moshi's own API and keep parsing exactly as they do now. All three fields stay required, a JSON null raises unexpectedNull, a missing key raises missingProperty, and unknown keys are skipped. This matters because these models cannot be deserialized until the adapters compile.

ProductChangeJsonAdapter reads caNumber, moveInDate and productId, all non-null Strings, and one String adapter handles all three. The reader calls use single-letter names that do not belong to Moshi's JsonReader. Going by the loop structure, c() opens the object, i() asks whether there is another name, s(options) selects an index, x() and A() skip an unknown name and its value, and g() closes the object. So they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers come from JsonUtil, and the annotation set from EmptyAnnotations.INSTANCE, both in `unnamed`, which is not a Moshi package.

I'm moving the file onto Moshi's real types. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal replace the JsonUtil calls. JsonWriter comes from com.squareup.moshi. emptySet() replaces EmptyAnnotations.INSTANCE, since Moshi's adapter(Type, Set<Annotation>, String) takes a plain set. I could write a small shim that keeps the `unnamed` names, but that only hides the mismatch, so pointing straight at Moshi is cleaner. HashUtils stays imported for now. What it does, and whether it exists in Moshi, still needs a look.

Behaviour must not move. The -1 branch still skips the name and then the value. A repeated key overwrites the earlier value. The missing-property checks run in constructor argument order, so with every key absent the error names caNumber. The same edits are needed in PaymentSchemeJsonAdapter and PendingPaymentJsonAdapter, which share this shape. EligibilityQuestionJsonAdapter also needs GenericTypes swapped for Types.newParameterizedType. Other adapters in the project probably carry the same imports, so I'll search for `unnamed.` and these one-letter reader calls. The toJson bodies below fromJson probably use the writer the same way and need the same renaming.

A test should parse a full object into ProductChange and ignore an extra unknown key. It should check that {"caNumber":null,…} throws a JsonDataException naming caNumber, that {} reports caNumber as the missing property, and that a duplicate key keeps the last value. A round trip through toJson would confirm the writer side.